The report-sending helper talks to Realm through single-letter calls like `Realm.a(ctx)`, `Realm.c(...)`, and builder methods `.a(...)` and `.d()`. It is unclear what these do, and they probably don't match the Realm API the project builds against. The store code that saves and deletes cached reports has the same problem. Both should use Realm's real, readable API, so the code compiles cleanly and can be maintained, with no change in behaviour.

Right now `init(Context)` and `init(Context, String)` call `Realm.a(ctx)` and then get the shared instance. The two `getRealm` variants use double-checked locking on `ReportSender.class`. Each one builds a `RealmConfiguration` with `.a(name)` and `.d()` and passes it to `Realm.c(...)`. One uses the fixed file name "myDataDao.realm" and the other uses `userName`. These calls line up with Realm's `init`, `name`, `build` and `getInstance`. I'll switch to those names rather than wrapping the odd calls in a helper, since a wrapper would only hide the same unclear names. The Javadoc mentions `a(...)` and `Realm.a(ctx)`, so it gets updated too.

Behaviour has to stay as it is. There is still one static `realm` per process, the first `getRealm` variant to run still picks the file name, and later calls reuse that instance whatever name they get. The same renaming is needed in `ReportStore`: the transactions, `copyToRealm`, `delete`, `executeTransaction` with `execute`, `deleteAllFromRealm`, `deleteFromRealm`, `where(...).findAll()` and `copyFromRealm`. Other files that use Realm probably need the same check, `BaseStore` especially. A test should check three things:
- `init` followed by `getRealm` gives an instance whose configuration is named "myDataDao.realm".
- A later `getRealm(userName)` returns that same instance.
- `save` followed by `queryAll` still returns the stored report.